The HApk helper reads worse than it should. Some local names mislead: a list of ResolveInfo objects is called packageInfo, and the install URI is called equipData. Intent actions are written as raw strings like "android.intent.action.VIEW" instead of the framework constants, and the Android N check uses the bare number 24. Anyone auditing how the SDK launches apps, opens the market, follows deep links or installs an APK has to decode these by hand. I want the class to be clearer to read, with no change at all in what it does at runtime.

Today HApk works, but it hides intent behind literals and misleading names. The method that collects launcher packages queries activities for ACTION_MAIN with CATEGORY_LAUNCHER and stores the result in a variable called packageInfo, even though it holds ResolveInfo entries. goToMarket builds its intent from the string "android.intent.action.VIEW" and calls it localIntent. startAppWithDeepLink uses the same literal, split across two lines. The install path declares Uri equipData = null, compares SDK_INT against 24, and then assigns either a FileProvider URI or Uri.fromFile(file).

The fix is purely about names and constants. Intent.ACTION_VIEW is the same string as the literal, and Build.VERSION_CODES.N is 24, so neither swap changes behaviour. I rename the variables after what they hold: resolveInfos for the query result, intent for the market intent, and apkUri for the install URI. I also drop the null initializer on apkUri. Both branches of the if/else assign it, so Java's definite-assignment check still passes, and the compiler now catches any future branch that forgets to set it. I leave the else branch without braces to keep the change minimal.

I am deliberately not touching the install flags. The comment about keeping FLAG_ACTIVITY_NEW_TASK for launches from the application context stays. So does the FileProvider authority built from getVestPackge() plus ".AppFileProvider", even though the getter name looks misspelled, because renaming it would reach outside this file. Exception handling and the boolean return values stay exactly as they are. Other files in the project are getting the same kind of cleanup, such as named constants in place of magic action strings and flag numbers, so this class follows that pattern.

Since behaviour must be identical, I will rely on compiling the class and checking that nothing else referenced these locals; they are method-local, so nothing can. If tests exist, they should pin down three things: goToMarket sends an ACTION_VIEW intent with a market:// URI and NEW_TASK set; deep links keep the package restriction only when pack is non-empty; and on API 24 and above the install intent carries a content URI with read permission granted, while below that it carries a file URI.